On the post detail screen, tapping any picture of a post that has several pictures opens the full-screen picture viewer on the first picture. The user then has to swipe back to the picture they actually tapped. The viewer should open on the tapped picture, while still letting the user page through all of the post's pictures. Posts with more than one picture are common, so this makes browsing them clumsy. It should be covered by a test so the behaviour does not regress.

Today `openImagePreview` in `DynamicDetailActivity` starts `LargeImageActivity` with a bundle that holds only `"list"` mapped to `imageUrls`. No position is passed, so the viewer has nothing to go on but the list and falls back to the first entry. The detail screen shows the pictures in `binding.viewPage2`. Each page is a `DynamicDetailFragment` whose `iv_cover` tap probably ends up calling `openImagePreview`. So when the user taps, the page they are looking at is simply `viewPage2.currentItem`.

The fix is to add `"position" to binding.viewPage2.currentItem` to the same bundle. I could instead thread the index through each fragment, either via its arguments or via the click callback. But the pager already knows which page is visible, and a picture can only be tapped on the visible page, so reading `currentItem` is enough and the fragments stay as they are. I still need to check that `LargeImageActivity` reads an int extra named `"position"` and scrolls to it. If it uses a different key, or ignores it, this fix does nothing.

The test should log in against the test backend and create a post with two distinct picture URLs. It then finds the post's id through search and opens the detail activity with that id. Fragments load asynchronously, so it polls the main looper until the fragment whose `"url"` argument is the second picture has a view. It then sets the pager to item 1 without smoothing, idles the looper, and clicks that fragment's `iv_cover`. Finally it checks that the started intent carries the full picture list in order and `"position"` equal to 1. A non-default value of 1 is important here: the bug defaults to 0, so checking position 0 would pass even without the fix.